The fragment detail screen (the one showing an article image or quote with its marks) still calls page tracking, resume tracking and the "is this my own note" check through helpers with unclear names. It also uses an older visibility helper and an old field name on share events. The rest of the app is moving to the shared, readably named tracking and user helpers. This screen should do the same, with no change in behaviour: the same page paths recorded, resume tracked, own notes recognised, the bottom bar shown or hidden as before, and notes shared the same way.

The screen currently relies on three imported helpers whose names say nothing, `p0`, `r0` and `g0`. `onResume` calls `p0(this)`. Each branch of `bindFragment` calls `r0(this, url)` with a path built from `fetchRootUrl`: "/images/<id>/" for type 1 and "/quotes/<id>/" for type 0. The mark-id getter calls `g0(note)` to decide whether the note belongs to the signed-in user, and returns the note id only then. Other activities such as `TopicActivity`, `MembershipPurchaseActivity`, `OnboardActivity` and `MembershipRedeemActivity` are switching to `trackPage` and `trackResume` from the tracking package. This screen has the same needs, so it should use the same calls rather than stay the odd one out.

I use the extension-style `trackResume()` and `trackPage(url)`, because that is the form the sibling activities take. Here I pass only the URL. `TopicActivity` passes a boolean as a second argument, so that parameter probably has a default, and I still need to check that the default matches what `r0` did before. For the ownership check I call `UserBindingUtils.isSelf(note)` instead of writing `note.user?.isSelf == true` inline, so the rule lives in one place that `isHighlighted` also uses. One edge case matters: a note with a null user gives false, so the getter returns null and the mark button stays active. I need to confirm that `g0` treated a missing user the same way. The getter still checks the local `note` for null before calling the helper.

A few nearby leftovers get cleaned up in the same pass. `app_bar_bottom.visibility` moves from `visibilityOf(isBottomBarEnabled())` to the `toVisibility()` extension. I still need to check that the extension maps false to the same hidden state as before, because GONE and INVISIBLE would change the layout differently. Both share calls, `shareNoteEvent` and `shareMarkEvent`, build an `Event` with `hType = "note"`. The field is now called `type`, so those named arguments must follow, and I should check that `ShareManager` reads the renamed field.

Tests should pin down the following. Resuming the screen records a resume. Binding an image element records a page path ending in "/images/<id>/", and a quote element records one ending in "/quotes/<id>/". The mark-id getter returns the note id for the user's own note, and null for someone else's note, a note with no user, or no note at all. The bottom bar's visibility follows `isBottomBarEnabled()` exactly as it did before.